Several Robolectric tests copy the same setup: launch the app, wait for the city database, search a city name, wait for the result and queue it. The copies have drifted apart, and they make each test hard to read. The tests should set up cities and tap tabs through one shared path.

Today WeatherResponseParserTest launches the app itself. It waits on AppState.database.databaseExists(), calls startLoad("London", false), waits until pendingCities is non-empty and takes the first entry. AppStateTest, NotificationTest (launchAndAddCities) and UpdateTest (saveCities) repeat that loop with small differences. Only the NotificationTest copy checks that the first pending city's name matches the one searched for. Only some copies reset pendingCities to null, which matters because an earlier search can otherwise satisfy the wait. NotificationTest and UpdateTest also each have their own tab tap made from a MotionEvent.

I'll move this into AppHost as launchWithCities(names...) and tab(activity, id). I'm choosing this over keeping per-class helpers so the stricter form wins everywhere: reset pendingCities, wait for the matching name, and require addItem to succeed. In this test, launchWithCities() with no names must still wait for the database, and a lookup such as AppHost.find("London") has to return the London entry. I still need to check how find resolves that entry. Tab callers in UpdateTest should wait for !AnimatedScreen.isAnimating() before tapping. After moving, I'll drop the imports that are no longer used and rerun each migrated test to confirm its behaviour is unchanged.